The runnable that reveals each slot in the "which does not belong" puzzle hides the frames f1 to f4 by passing the bare number 4 to setVisibility. A reader has to remember what 4 means in Android, and the comment about the frame keeping its space only makes sense once that is known. The hide calls should state their intent by name. The puzzle must behave exactly as it does now.

In each of the four cases, ShowNextRunnable hides the frame for the slot, makes the matching small image visible, starts animateBeam with that image and its light beam, and stores the slot's spaceLayout in sceneLayout. The hide uses the literal 4. That is View.INVISIBLE, so the frame is hidden but still takes its space, which is what the existing comment says. Nothing is broken. The magic number only makes the code harder to read. Related code gets the same treatment: the puzzle's listener resets firstScene and f1 to f4 with View.VISIBLE, and the fade-out listener hides digit views with View.INVISIBLE. Using the named constant keeps this file in line with those.

I am replacing only the four frame-hiding calls with View.INVISIBLE and adding the android.view.View import, which this file does not yet have. View.INVISIBLE and not View.GONE is required, because GONE would collapse the frame's space and change the layout. The calls that show the small images still pass 0, which is View.VISIBLE. I am leaving them as they are here, and they are worth a look in a later pass. The constant has the same value as the literal, so runtime behaviour, the order of calls, and the default branch for the fourth slot all stay the same. A test, if one is added, should check that after each step the slot's frame reports INVISIBLE and its small image reports VISIBLE.